SkeletonView no longer compiles against the current APIs of its collaborators. It reads the cloth map from LocalClothManager as a property, and it reads a default flag on the attachment-change model that is not exposed under that name. The view should build again and keep its present behaviour: clearing an empty attachment slot, and wearing or resetting the local clothes when a skeleton event or init needs them.

Today SkeletonView calls LocalClothManager.getInstance().clothMap in three places: the sync branch of the skeleton event handler, the suit-change branch that calls resetCloth, and the init path that runs only outside edit mode. LocalClothManager's getInstance currently returns a nullable instance, and the cloth map is exposed as a getClothMap() function rather than a property. So the property access fails, and on a nullable receiver a plain dot call fails as well. getInstance always creates the instance when it is null, so it can honestly return a non-null type. I am changing that signature rather than adding !! or ?. at each call site, and then calling getClothMap() directly. Other callers of getInstance that use ?. will still compile, though they may draw redundant-null-check warnings worth cleaning up later.

In the attachment-change handling, the code reads changeAttaModel.isDefault. The model exposes this flag as isEmptyImage, so I switch to that name. The branch keeps the same meaning: when the flag is set, the slot's bitmap and path are cleared, and apart from atta_body the slot is not queued for reload. The shouldPostToRealSkel flow is not affected. A test should check that an empty-image model clears the slot and skips reload except for atta_body. It should also check that a sync event, a suit-change event and view init each pass the manager's current cloth map to wearCloth or resetCloth.